The wish-pool screen calls data-manager methods whose names, postUpdate and fetchStatus, say nothing about adding to or deleting from the wish pool. Other presenters have the same problem. Each call should go through a method named for what it does, so the code is readable and easier to maintain.

In WishPresenter, the add-to-wish-pool path builds a map with brand, goodsName and type, then sends it through dataManager.postUpdate. The delete path puts the ids under "idList" and sends that through dataManager.fetchStatus. Neither name matches the operation. The same pattern shows up elsewhere: confirming receipt goes through cancelOrderByEntity, and updating the header URL goes through submitPayment. Anyone reading these presenters could easily pick the wrong endpoint. I am renaming the data-layer methods to addWishPool and deleteWishPool and pointing the presenters at them. That is better than adding comments at each call site, which leave the misleading names in place.

The request maps, the observers and the callback behaviour all stay the same. That includes the delete callback, which does not check mView for null. The ApiService2 interface, ApiServiceWrapper, the underlying api and the DataManager all need the same renames, so the project compiles and each renamed method still reaches the same endpoint. MallChildPresenter shares the add call and needs updating too. A test should check that adding and deleting wish-pool entries still send the same map keys to the same requests.